The lifecycle listener set refers to its element type, snapshot helper and callbacks through short names whose meaning is unclear (h_2, l_2.e, d(), i()). It should be written against the image-loading library's own Target type and its onStart/onStop/onDestroy callbacks, so it builds against that library and readers can follow what each lifecycle event does.

Today the class keeps a weakly keyed set of w5.h_2<?> listeners, backed by a WeakHashMap so an unreferenced listener drops out on its own. Each callback iterates over z5.l_2.e(listeners), which looks like a snapshot copy, and calls d() for onStart, i() for onStop and onDestroy() for onDestroy. The names tell me nothing. The mapping only makes sense if d() and i() are the start and stop hooks of Glide's Target. Neighbouring code is moving to Glide's public API (Glide.with, RequestListener, Target), so this class should match it: Target<?> as the element type, Util.getSnapshot for iteration, and the named callbacks. I also need imports for LifecycleListener, Target and Util.

I keep the structure as it is: the WeakHashMap-backed set and iteration over a snapshot rather than the live set. A target may add or remove itself while being notified, and iterating the live set would then risk a ConcurrentModificationException. A test should check that each of onStart, onStop and onDestroy reaches every target still in the set exactly once. It should also check that a target removing itself during a callback does not break the loop. Whatever fills this set probably needs a look, to confirm it now stores Target instances.